The live station model has been reshaped, and the cache writer no longer fits it. A station's ad configuration is now an optional nested object instead of six flat strings. Each market and genre id now carries its own sort order instead of sitting in a separate parallel list. A city now holds its state rather than a bare state id.

Inserting, updating and syncing stations, and inserting cities, must keep producing the same database rows. A station with no ad setup, or no ad zones, must store empty strings rather than fail. Markets and genres must keep their sort order.

Today the station insert and update code binds six ad columns straight from flat getters such as getOblenoPublisherId and getOblenoDisplayZone. It then walks getMarketIds and getMarketSortOrders by the same index, and does the same with the genre lists. The existing comment admits the weakness of the parallel lists: the sort order list has to be at least as long as the id list, or get(i) throws. The city insert appends getStateId. None of these accessors survive the model change. LiveStation now exposes obleno() as an Optional of LiveObleno, whose zonesInfo() is itself optional. The market and genre lists become lists of LiveStation.OrderedId, each holding id() and sortOrder(). IHRCity gives a state object through getState(). So this adapter has to follow the model, and the pairing problem goes away because each id carries its own order.

The ad columns need care because bindString throws IllegalArgumentException on null, as the comment above the binder says. Either level of the nesting can be absent, so every column must fall back to "". I'll write one small helper for the publisher id: map over obleno() and default to "". I'll write one helper for zones that takes a Function from ZonesInfo to String, so the five zone columns become five calls with method references like ZonesInfo::audioFillZone. The other option is five near-identical helpers, or a chain of map/flatMap repeated inline at all twelve bind sites across insert and update. Both would copy the same null handling over and over. I'll use com.annimon.stream.function.Function rather than java.util.function so it matches the annimon Optional the model returns. Probably that is also because the platform's function types aren't available on every supported Android version.

The bind indexes stay as they are: 21 to 26 for the ad columns in the insert, 20 to 25 in the update, and the station id at 26 for the update's WHERE. Only the source of each value changes. The market and genre loops keep their shape, still deleting and re-inserting rows on update, but read id() and sortOrder() from the same element.

There are three cases to keep straight. With no obleno, all six columns are "". With obleno but no zonesInfo, the publisher id is stored and the five zones are "". With both, everything is stored. If publisherId() or a zone accessor can return null, the mapping should drop it to "". Whether annimon's Optional.map wraps a null result as empty still needs a look. The reading side, ExtractLiveStation, already treats an empty publisher id as no ad configuration and an empty zone column as no zones. Writing "" keeps the round trip consistent with that convention.

Beyond this file, the whole project has to stop using the removed getters. That includes the extractors that build LiveStation and IHRCity from cursors, anything that builds stations for sync, and callers elsewhere such as the browse item factory. Each of those places needs checking.

A test should drive the real cache through CacheManager. It should read the bundled database and check that stations come back in market sort order and that city rows still resolve their state name and abbreviation. It should then sync an add, an update and a delete built with OrderedId values, and confirm that the resulting order and names are right. It should also show that a station without an ad configuration writes and reads back without throwing.